On the "all friends" more list, loading further pages breaks down when a request fails. A network failure only closes the loading indicator and says nothing to the user. Pulling up again skips the page that failed. When the server returns an unsuccessful result, the list is not refreshed. Failures should be reported, and retrying should reload the missing page.

Right now the Retrofit callback's failure method only calls HelpUtils.closeLoading(), so a network error is silent. The `start` offset has probably already been moved past the page that failed before the request goes out, which is why the next pull-up asks for the page after it. I'll step `start` back by 10 on failure, guarded by `start>0` so the first page never goes negative. The step of 10 needs a look against wherever `start` is advanced, to confirm it is the page size. For the error report I'll call the shared Tool.httpfailure(AllFriendMoreActivity.this, arg0) rather than write a new Toast here, which keeps the wording consistent with other screens.

In the branch where the result is not successful, the adapter is never told to refresh. So I'll call myfriendadapter.notifyDataSetChanged() before showing result.getMessage(). A test should check three things. A failed later page is requested again with the same offset. A failure on the first page leaves `start` at 0. An unsuccessful result both refreshes the list and closes the loading indicator.